The two-button alert method on HotelSearchApi is called searchHotels, which is wrong, because it shows an alert dialog and does not search hotels. Its parameter names are misleading too. The method should be called what it does, so that callers and implementers are no longer confused.

Today HotelSearchApi declares searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton). Its doc comment says "Alert with title and both buttons." The interface also offers a default showConfirmDialog that only forwards to it. CytavexActivity adds a separate showAlert wrapper that forwards to searchHotels as well. So there are three names for one call. In BaseDialogFragment the override goes further astray, naming the parameters partnerId, region, barColor, textColor and winnerView. BaseMvpFragment uses hotel-search names such as query and checkInDate. I want a single name. showAlert is the natural choice, since it is what CytavexActivity already delegates to through AlertPresenterImpl. I also want the parameters named message, messageStyle, partyRole, title, basicButton and actionButton.

This is a rename and nothing more, so behaviour has to stay the same. Every implementer and caller needs updating together: the base fragments and their error paths, CytavexActivity (its redundant wrapper goes and request() delegates to showAlert), the default showConfirmDialog is dropped, and ObdeVikCaseHandler moves to showAlert. The remaining search* methods likely need a look later. Compilation is the main check. A test could confirm that a base class forwards all six arguments to presenterHandler.showAlert in the same order.